The browser adapters are hard to read and review because their parameters and locals carry generic names such as paramInt, paramView, paramCursor, localTrackItem and localItemViewHolder. In the track grid adapter you cannot tell at a glance which int is a list position or which View is the recycled row. We want descriptive names throughout: position, convertView, parent, cursor, holder, rowView and the like. This should match the naming used in the sibling release and album adapters. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these adapters are easier to make and check.

The track grid adapter works, but every name in it is generic. The constructor takes paramApplication and paramResultListener. bindCursor reads a paramCursor into a localTrackItem. getView juggles paramInt, paramView, paramViewGroup, localItemViewHolder and localView. None of these names says what the value is for. The view-recycling pattern in getView is easy to misread when the recycled view and the returned view are called paramView and localView. The same cleanup is going through ReleaseListAdapter, AlbumListAdapter and MultiRowAdapter, so this file should use the same vocabulary: application, resultListener, cursor, position, convertView, rowView, holder.

In getView I rename paramInt to position, paramView to convertView and paramViewGroup to parent. These are the conventional Android adapter names, so anyone who knows BaseAdapter reads them right away. localView becomes rowView, the view that is actually returned. localItemViewHolder becomes holder and localTrackItem becomes trackItem. getTrackItem and getItemSafe get position for their int argument, and bindCursor gets cursor.

One trap: ItemViewHolder already has a field called position, and getView assigns it. With a local called position the assignment reads holder.position = position. That stays correct because the field is qualified through holder, but I check that every such line keeps the holder prefix. The same goes for this.listPosition, which is passed to loadImage and holds a drawable id despite its name. I leave that field alone, since renaming fields can reach subclasses or other callers I would have to check first. The bare counters i, j, k and m in bindCursor also stay. Their arithmetic is subtle: items are indexed from i, while cache slots start at 0 through j and m. The storage cap is checked after putObject with m >= 100, so at most 100 items are kept. Renaming those counters risks a mistake for little gain, and the existing comments already explain them.

I also considered going further: pulling the cursor-reading block into a helper, or replacing the magic view keys 2, 1 and 15 with named constants. Both would change structure rather than only names, and the sibling adapters also use numeric keys. Doing that in one place would make this adapter inconsistent. A pure rename keeps the work mechanical and reviewable.

Nothing in behaviour should move. Both tags on holder.root and holder.image are still set on every bind to the position. The rank text is still position + 1. bindCursor still stops after moveToNext fails or m reaches 100. If the cursor ends up after the last row it still moves back to the last row, and selectedPosition is still read from the "count" column. getView still calls updateSpinnerSize and returns the same view object. Overridden signatures such as getView and getItemSafe keep their types, so overriding is unaffected. Parameter names are not part of the Java signature, so callers elsewhere need no change.

For testing, the existing behaviour is what must be pinned. One test binds a cursor with more than 100 rows and checks that exactly 100 items are cached. It should also check that selectedPosition equals the count column of the row after the last cached one. Another calls getView once with a null convertView and once with the returned view. It should check that the same view is reused and that the rank text shows position + 1. It should also check that the root and image tags both equal the position.